Several comments in StickerElementView, such as those on the initial scale, on updateScale and on imageWithFrameIndex, carry long worked numeric examples. They bury the rule each comment is meant to state and must be redone whenever a formula changes. The comments should state only the rule, briefly, so the code reads faster and is easier to maintain.

Three comments in StickerElementView pair a rule with a worked example. The initial scale fits the image into a square of side max(canvas width / 4, 50), shown with an 800-wide canvas and a 400x200 image. The updateScale Javadoc says the view is content plus borders centred on the rotation pivot, then works through 100x50 at scale 2 with 10px borders. imageWithFrameIndex explains looping from range.lower and its null return, then walks through frame timing to pick image 2. I checked the arithmetic and it is right, so nothing is wrong. The problem is length: the numbers outweigh the rule and would go stale silently if the formulas changed.

I keep each rule sentence, including the null-return and first-image-outside-the-range behaviour, because those describe the contract, and I drop only the examples. I am not touching code, so the scale expression, margins and frame selection do not change and no test changes. The same trimming applies to similar example-heavy comments in BlurringView and the text-edit activities.